The comments in the server-setup screen code refer to composer calls, effects and colours by one- or two-letter names such as I(), c0(), T(), q(), d, w, s, g, h, i and V(). The code beside them calls rememberedValue(), startReplaceGroup(), end(), changed() and so on. Anyone reading the class cannot tell which call a comment means, so the explanations of slot order, group closing and dirty bits do not help. The comments should name the same calls, effect and colour-scheme fields that the code uses. Behaviour must not change.

The class doc for ServerSetupScreen warns that the order of certain composer calls must stay stable between runs. It names them as I(), c0(), T() and q(). The methods below never call anything by those names. They call composer.rememberedValue(), composer.updateRememberedValue(), composer.startReplaceGroup() and composer.end(). The same gap shows up in several inline comments. The url-keyed task comment says an effect "d" restarts on the new key. The status-text colour comment talks about colours w and s, while the code reads ColorScheme.error and ColorScheme.onSurfaceVariant. The group-closing comment says q(false), and the call under it is composer.end(false). The dirty-bit comment for the three arguments says "g, h or i", but the expression uses composer.changed for server and agreed and composer.changedInstance for onChange. The links-row comment speaks of V() calls. The showAlert comment mentions g(term), and the context-keyed task comment mentions i(context).

The cause is simple. The comments use short placeholders that have no meaning in this source, so every one has to be decoded against the code before it is useful. That matters most in this class, because the comments are there to explain invariants that are easy to break: call order on slots, which end() closes which group, and what each dirty-bit field means. I want each comment to name the identifier a reader sees a few lines away.

One option is to delete the comments, since the code already names the calls. I prefer to keep them. They carry information that the code does not state, such as why the task is rebuilt when the key changes, why one end(false) is enough after two branches with different group keys, and why showAlert always recomputes term's bits. Rewording keeps that reasoning and fixes only the names. I am also not renaming anything in the code. These are framework calls, and the code is already correct.

A few substitutions need care. For "g, h or i", I use "changed or changedInstance" rather than forcing a one-to-one mapping, because two of the three fields use changed. For the colour comment, I describe the error colour and onSurfaceVariant, which matches the two startReplaceGroup branches exactly. For "d", I write LaunchedEffect. I should confirm that the effect keyed on loadTask near that spot really is LaunchedEffect before committing the wording. For V(), I write startReusableNode(). I still need to check that the links row, the column and the outer row are opened with startReusableNode in that function, so that "reverse order of their startReusableNode() calls" is literally true.

Other comments in the project use similar vague wording. One coroutine comment calls something a "variant" where "kind" reads better. I will look through the remaining files for single-letter call names in comments and fix them the same way. This class is the main place where the problem shows up.

Nothing executable changes. The group keys, the dirty-bit arithmetic with 0x93 and 146, the 0xe | 0x180 mask passed to showAlert, and the Text arguments all stay as they are. No test can observe a comment, so the useful check is that the module still compiles and that the existing screen tests or previews behave the same. Beyond that, a reviewer should confirm that every comment in the class now names an identifier that actually appears in the code it describes.